SicsImageDownloader crashes with a NullPointerException when its SICS cache was never created. This happens in onStop, in onDestroy, and when an image is requested. The downloader should handle a missing cache gracefully: lifecycle calls should do nothing, and image requests should report an error to the caller instead of crashing.

Right now onStop and onDestroy both start with a call to mSicsCache.isReady(), and makeAvailable calls mSicsCache.startTransaction right after markInUse. If the cache field is null, which probably happens when it failed to initialise or wasn't constructed, each of these throws a NullPointerException. The existing try blocks are there for cache exceptions like SicsNotReadyException, but in onStop and onDestroy the dereference sits ahead of that handling, so the NPE escapes. I'd rather guard at the use sites than construct a dummy cache. The lifecycle methods already branch on isReady(), so a null check folds naturally into that condition and treats null the same as "not ready".

In the request path I'll put the null check after markInUse, not before. The comment there says the key is marked in use before any cache call and stays in inUse until it is released or pushed out by overflow. Keeping the check after markInUse keeps that behaviour the same whether the cache throws or is missing. On a null cache I call callback.onImageError() and return, which probably matches what callers already get when the cache throws. Tests should check three things with a null cache. First, onStop and onDestroy complete without throwing. Second, a request calls onImageError exactly once. Third, the identifier is still marked in use afterwards.